On the billable items page, opened from a document's line editor, search does not work. The lists for items, expenses and time entries are never loaded from the stored data. The empty state is always off. The time-entry feature value is ignored. Connectivity and the current document have no effect. Picking a result does not fill the line.

A user should be able to open a new invoice, add a line, search, see their saved items, and pick one. The line should then take that item's description and price. Without this, the item catalogue cannot be used to build documents.

In the presenter, each step that should do real work returns a fixed result instead. The view-state switchMap builds a ViewState with originalEmpty set to false and timeEntryFeatureSet set to the constant FeatureSet.TIME_ENTRIES. It drops the loaded feature value. The search switchMap picks the product, expense or time search state by tab and copies it onto the view state. It ignores connectivity and the document, so no DAO is ever queried. Both bulk-add switchMaps pair the items with an empty attachment set. fillIntoItem passes the item and its attachments through unchanged.

The real logic already lives in separate Function classes: ViewStateStreamMapper with ViewStateMapper, and SearchStateMapper, which goes through SearchTabFetch and SearchResults. I want the presenter to hand off to these, passing itself, and to do the same for the bulk-add and fill-into-item steps. I prefer this to growing the lambdas inline. The search path needs nested switchMaps over the excluded time ids and an optional client hero header, which would be unreadable inline and would duplicate those classes.

Those classes have drifted and need fixing as well. SearchTabFetch calls the DAOs with the wrong argument names, for example query instead of filter, sort instead of sorting, and documentLocalId, serverId, excludingKeys, isEstimate and timeType on allForBillableUI. ViewStateMapper passes isEmpty instead of originalEmpty. SearchResults expects a SearchRequest, reads withKeys.element and filter.element, reaches the presenter directly, and takes Set<String?>. I'll make the SearchTabFetch fields that SearchResults reads internal. SearchResults will then take a SearchTabFetch and Set<String>, and reach the presenter through mapper.presenter. Presenter members the mappers use, such as docType and the DAOs, probably need visibility checks. The stale comments about unused trigger values should say what connectivity and the document now decide.

Several edge cases matter. combineLatest still emits nothing until every source has emitted once. ttExcludedKeys is always empty for ITEMS and EXPENSES. On the time tab, allForBillableUI is used when the search is valid or the document has no client reference; otherwise the queries are combined. When no header applies, None must still produce a view state with a null header.

A test should cover the whole path. In the existing J59 Robolectric test, after saving "Design" and "Hosting", it should open a new invoice, add an item, and tap search. It should check that "Hosting" appears in the list, pick it, and check that the description field reads "Hosting". Finally it should save and check that the editor row shows "Hosting" with "$15.00".